Hosting and joining a Wi-Fi table misbehaves in several ways. Declined guests, guests with no free seat, and stray connections are left hanging instead of being disconnected. The host keeps accepting connections after the table starts playing. A guest who leaves before sending a photo stalls the start. When a guest who has just moved up a seat leaves, the guest seated behind them can be dropped. A failed or stale join on the guest side shows an error toast and stops, instead of searching again. Sessions should end cleanly and recover on their own.

The accept loop in AcceptThread never closes the sockets it turns away. A rejected guest gets "join_0_<X>", and a name shorter than two characters, a packet that is not a join, or an accepted guest with all three names already taken are skipped over. None of these sockets is closed, so the remote side waits forever. The ServerSocket is a local inside run(), and a blocking accept() ignores interrupt(), so interrupting the thread when play begins does not stop it taking guests. The wait for joinSignaled also swallows the interrupt in its sleep. I will make the server socket a volatile field, override interrupt() to close it as well, break out of the sleep loop when interrupted, and close every client that does not get a seat. The restart of discovery also creates a new AcceptThread every time. It should start one only when none is alive, so a table that is still hosted keeps its port and registration.

The seat shuffle is the harder part. When the first guest leaves, the second and third guests move down, and new reader threads are started on the moved sockets. The old readers are interrupted only after the new ones start, and may still be blocked inside readPacket on the same socket. Two threads can then read one stream. Worse, when an old reader finally sees a zero-length read, it runs the disconnect path against the peerSocket field it was bound to. That field now holds the next guest, so it closes that guest. I will interrupt the old reader before starting its replacement, and wrap each readPacket in a lock on the socket so that only one thread reads at a time. I will also skip the close-and-shift path in the second and third readers when the thread is interrupted, leaving the end of that connection to the guest's new reader. Locking on the field value is fine: if the field is null the exception is caught like any other read failure.

The start also waits on photoReady. A guest who is accepted and asked for a photo but leaves before answering leaves it unset. In each reader's disconnect path I will set photoReady to true, since a departed guest owes nothing. Probably the accept path clears it again for the next guest. I should check that.

On the guest side, connectToService returns on an empty reply or a non-"stol_" reply without closing its socket. I will close it before restarting discovery. When the chosen name is missing from the latest results, or resolving fails, the code shows toast 62 and gives up. Calling restartDiscovery() instead keeps the search going. The resolve callback and the discovery thread touch foundServices from different threads, so the list becomes a synchronized list.

In showPlayerList, playerCount is updated only by startSession() on the host, so a guest's oldCount always equals its stored value, not the previous list. I will assign the parsed count after reading oldCount. Then the host and the guest both compare against what they last saw.

Tests should cover these cases. A declined peer, and a peer accepted with no seat left, are both disconnected. Connecting after play starts fails with ConnectException. A guest who leaves after being asked for a photo does not block the start. And when the first guest leaves and then the moved-up guest leaves before answering, the guest behind stays seated.